The parameter names in MaxIntFunction are misleading. The constructor takes `i` and `opcode`, and `invoke` takes `start` and `progress`, none of which fits a two-argument integer max reference. Readers mistake what these values mean. The names should describe what the values actually are, with no change in behavior.

MaxIntFunction is a function reference to Kotlin's `max(II)I` with arity 2. It passes its five constructor arguments straight to FunctionReference. Two of them are called `i` and `opcode`. The first is clearly the arity, because MAX passes 2 and the reference is a Function2. The last is passed as 1, and it is probably a set of flags rather than any opcode. `invoke` names its operands `start` and `progress`, which suggests an animation range. In fact it only unboxes two Numbers and returns `Math.max(a, b)`. Since max is symmetric, `first` and `second` are honest names.

I only rename things. I keep the `a` and `b` locals, the casts and the super call exactly as they are, and MAX is untouched, so behavior cannot shift. This fits the related renames elsewhere, such as `compute(Scope scope)` and `setProgress(float progress)`. Java callers do not use parameter names, so nothing else needs to change. A test that `MAX.invoke(3, 7)` and `MAX.invoke(7, 3)` both return 7 would pin the behavior down.